The launch entry point on device controllers carries an odd name, launchAndConnect2, while the base class's own failure message already calls it launchAndConnect(). The name should read plainly, launchAndConnect, across every controller, extension and caller, so the API matches what it does.

Today DeviceController declares launchAndConnect2, and its error text says "launchAndConnect() not implemented". The extension chain all overrides launchAndConnect2: DeviceClientExtension, AppConnectionExtension, AppConnectionMetricsExtension, LaunchSyncConnectionExtension and SyncLaunchConnectionExtension. So do ScalarWebApiLauncher and SenderTestController, and DeviceStateManager, SenderTestManager and VgaAppletController call it directly. The "2" suffix probably has no meaning now, but it makes the name disagree with that message. A deprecated forwarding alias would keep two entry points alive, so I rename everywhere in one go.

In this class, both the override and the super call change together. If one stays on the old name, the @Override turns into a compile error instead of a silent break in the chain. The metrics ordering must stay as it is: timer.reset() first, timer.tick(), then super last. Comments and javadoc that name the method need updating too. I still need to search for other overrides or reflective uses. Tests should confirm that the metrics start is logged before any launch outcome.